The blocked-fund list screen has several problems. The activity's layout resource name has the wrong case. Pulling to refresh while a next-page load is still pending lets that late reply append onto the freshly loaded first page. An appended page that comes back empty hides the whole list behind the empty tip. A response with no list can break the adapter update. The screen should show one consistent list in all of these cases.

Today `onRefresh` only removes "RUNNING_STATE_KEY" and starts `firstPageExecutor`. The comment already admits that a next-page request may still be pending. When that request answers after the refresh, `showTradeList` probably treats it as an append. Its rows then land on the new first page, and `adapter.pageIndex` is bumped past where it should be. I'll call `nextPageExecutor.release()` before starting the first-page load, so the pending reply is dropped. The comment's claim that release cancels the request is something I still need to check in the executor. I'd rather cancel than add a per-response generation token, because the executor already owns the request lifecycle. The annotation's `resName` also needs fixing to the lowercase "dwd_trade_list".

In `showTradeList`, visibility follows only the current response. So an empty later page flips to the empty tip even though earlier rows are on screen. I'll keep the list visible whenever `trigger != 0`, which I take to mean an append. The empty tip then shows only for an empty first page. `adapter.addItems(result.list)` gets a null guard, while `notifyDataSetChanged` still runs as before. Tests should cover three cases. First, refresh during a pending next-page load yields only first-page rows. Second, an empty or null appended page keeps existing rows visible. Third, an empty first page shows the tip.